The reporting and request helpers on NotiShowConfig are hard to follow. Some names are vague, such as `a` and `report`. Others do not match what they do. The group dissolve listener still calls `reportGroupAction`, which no longer fits the family-report naming the helper class is moving to. Call sites should use names that say clearly which event or request they trigger.

When a group is dissolved, GroupDissolveListener posts a GroupQuitEvent and drops the local conversation keyed by the group's uid. It then reports the action through NotiShowConfig.reportGroupAction with the group uid, the caller's role, and the codes 3, 2, 0. After that it notifies the adapter's listener if one is attached. The helper class is getting clearer, consistent names: the report helpers are reportFamSet, reportFamChat and reportFamClick, and the request helpers are requestUserMessageSetting, requestUserMessageState and requestRecord. So this call has to become reportFamSet. GroupDissolveConfirmListener makes an identical call and needs the same change. I keep the arguments exactly as they are, because the reported event must not change.

A compatibility alias for the old name is the obvious alternative. I'd rather not keep one, because it would leave two names for the same event. Other callers need the same rename: MsgSetActivity, LetterChatAdapter and InviteMemberFragment. IMMessageGuideDialog now passes the account uid string instead of the session object. I still need to search the project for any remaining callers of the old names. The compiler will catch any I miss. A test should check that dissolving a group still reports uid, role, 3, 2, 0 exactly once before the listener callback.